When the payment page request for a cart fails, whether from a dropped network or an unreadable reply, the purchase screen gets no answer. It keeps waiting and shows no error. Every failure should still reach the screen with a result code, so the user sees the unknown-error message and stays on the payment method step.

In GetPaymentsPaylogic.run, the success path and the error path both end in a broadcast with "wsn" 23 and a result "r". Anything that throws before that point lands in the catch block, which only prints the stack trace. So the screen, which waits for that broadcast, gets nothing. The class comment says as much: only outcomes that "get this far" are broadcast. The fix is to send the same intent from the catch block with r set to Constants.WS_RESULT_UNKNOWN (-1), then reword the comment to say failures go out as -1. I prefer this over narrowing the catch or pre-checking the JSON. A single broadcast in the catch covers every kind of exception.

The other runnables have the same hole: GetShopingBasket, SetShoppingBasket, GetEvents, SetLoginPaylogic, GetPaymentMethods and GetUserInfo. Each gets the same catch broadcast, and their comments that claimed "nothing is broadcast" need updating. One point needs care. If sendBroadcast itself throws after a success, the catch would send a second answer. That is probably rare, but worth noting. A test should point the basket and payment URLs at an unreachable host, then check that the unknown-error dialog appears and that the screen stays on Tickets_Purchase_d_Method.